Sport type checks across the match screens compare `getSportType()` against bare 0 and 1. Readers have to remember that 0 means football and 1 means basketball, and comments keep restating it. The player-participation view, the scoreboard launcher, the player selection and nice-time dialogs and the participating-player activity should all express these checks by sport name through one shared definition. Behaviour must not change, including the fall-through for any other sport type.

In the participate-player view, the default rules fallback sets 8 when the sport type is 0 and 5 when it is 1, leaving any other type at 0. `checkFirstPlayerCount` only enforces the `matchRules` cap when the type is 1. The over-selection guard with the "人制" toast also fires only for type 1. The same literals appear in the scoreboard launcher, the member selection dialog, the nice-time dialog and the participating-player activity. The magic numbers are the problem: they are easy to mistype, and nothing ties them together. I'll use named constants, `MatchType.FOOTBALL` and `MatchType.BASKETBALL`, from the common constants package next to `MatchRules`, and import them in each file. An enum would force every `getSportType()` caller and the bean to change, so I'm avoiding that.

The constants must hold exactly 0 and 1 so every comparison keeps its meaning. That includes the negated `!= 1` in `checkFirstPlayerCount` and the ternaries where anything that isn't football gets basketball text or basketball navigation. Unknown sport types must still fall through unchanged: the rules fallback stays at 0 and no team-colour request is sent. Other files probably still hold raw 0 or 1 sport checks, and I need to search for them. A test should pin the constant values and check that the rules fallback gives 8 for football, 5 for basketball and 0 otherwise. It should also check that the selection cap blocks only basketball.